Login type and login result codes are passed around the account SDK as bare integers. In the guest login page, switching to account login sets the login type to a raw 1, and the meaning of these numbers is easy to confuse. The code should use named values so that each call says which login type or result it means.

In the guest login fragment, the handler for the common-login button sets Constants.LOGIN_TYPE to 1 before it switches dialogs. That relies on the reader knowing that 1 means the account login. The same numbers show up elsewhere. The login dispatcher reads -1 as auto, 0 as guest, 1 as common and 2 as wechat. loginCallback also takes 1 for failure and 2 for cancel, and these easily get mixed up with the type codes. The fix is to refer to LoginType.COMMON from the shared code package, so every site reads the same named constant.

I keep the values the same, because AccSharedUtils saves the login type and reads it back, so the stored numbers must not shift. That means I do not switch to an enum. Other places need the same treatment, including CoreNetwork, AccUtils and LoginCore. A test should check that the constants keep their old numeric values and that the common-login path still ends up with LOGIN_TYPE equal to common.